The GUI code relies on BitmapFont.getBounds, BitmapFont.TextBounds and drawWrapped. These calls belong to an older libGDX API, so the HUD and shop widgets no longer compile against the libGDX version we are moving to. The cash counter and the other widgets need to measure and draw text through the current API and still look the same as before. Font sizes should also fit the display instead of being fixed pixel values.

GuiCash builds a 20 px yellow font from "recharge bd.ttf" and measures the cash string with _font.getBounds. It then draws the icon 2 units to the right of the measured width, so the icon moves as the digits grow. In newer libGDX, getBounds and TextBounds are gone. The replacement is to construct a GlyphLayout for the font and text and read its width, which is what I'll do. Caching one GlyphLayout and calling setText each frame would avoid an allocation per draw. That matters less than keeping the migration mechanical and the same in every widget, though, so for now I'll create a new one in draw.

Font sizes go through a shared helper, GfxHelper.fontSize. GuiHealth, the quest button and panel, GuiShopStall and GuiFlightTime all get the same change, so sizing can adapt in one place. The shop also replaces drawWrapped with draw using Align.left and wrap enabled, and its XML parse failure is now caught as SerializationException. A test should check that the icon x equals getX() plus the layout width plus 2 for several digit counts.